The calculator screen has several problems. Results can come out in exponent notation rather than as plain digits. A decimal point can be typed straight after an operator, which leaves input such as "5+.". When the server reports an unregistered device, the "此设备未注册" confirmation never appears. The screen also has to keep working with the reworked security view contract and the relocated confirm dialog. The goal is a calculator that shows ordinary numbers, rejects malformed input, and actually tells the user when their device is not registered.

CalFragment is the calculator screen, and it also works as the password entry for SecurityPresenter. When "=" is pressed with a pending operator, each branch computes a BigDecimal and writes the result with toEngineeringString(). That method can produce exponent forms with an "E". That is odd on a calculator display, and it matters more here because the same text is read back as the password. I am switching all four operator branches to toPlainString() so the display always shows the full digit string. Both methods represent the same value, so only the rendering changes. pendingOperator and resultShown stay exactly as they are.

The "." key already refuses a point on empty input, a second point right after another, and a point when the two indexOf/lastIndexOf positions differ. Nothing stops a point right after an operator, though. When the text ends with the pending operator symbol, a point produces an operand with no leading digit, and parsing it into a BigDecimal later is probably fragile. I am adding one more early return to the same condition: pendingOperator is non-null and oldString ends with it. I keep it in that condition rather than adding a separate branch so all the reject rules stay together. Typing a digit first, as in "5+3.", must still be accepted.

The error handler for the unregistered-device code builds a ConfirmDialog and attaches the listener, but it never calls show(), so the user sees nothing. The dialog now lives in app.album.dialog, and its setter is setOnConfirmListener, which returns the dialog. That lets me chain .show() onto the end. With no listener set, the new dialog just dismisses on confirm. Here UnregisteredDeviceListener is passed in, so it probably needs to implement ConfirmDialogListener with both onConfirm and onCancel; I still need to check that. I am also turning the following `if (code == 30100)` into an else-if. The two codes cannot both match, so the behaviour is the same, but it reads as one dispatch. The 30100 path keeps posting PwdErrorEvent with the typed text, clearing pendingOperator and resultShown, and emptying the input.

The rest is about following the view interface. SecurityView moves from contract to app.view, and several of its methods are renamed. getInputText becomes getMainPassword, and it still returns the input text. setLoading becomes onUserChecked. The old onLoginSuccess(User, int), which stores uid and user_info and checks pwdType, becomes onVerifyCodeResult. The old onUserInfo(User) becomes onLoginSuccess(User). The bodies stay the same; only the override names move. The trickiest part is the onLoginSuccess name, which now belongs to the single-argument method. If I mix up the two, the code would still compile as long as each signature exists, but the handlers would be wired backwards. So I am matching them by parameter list, not by name.

Other implementers of SecurityView and the presenter that calls these methods have to move to the same names. The PwdErrorEvent consumer in CalActivity reads event.password, which still gets the calculator text through getMainPassword.

Tests should pin these points down:
- A product or sum that used to render with an exponent now shows plain digits.
- "5+" followed by "." is ignored, while "5+3." is accepted.
- The unregistered-device code actually shows the dialog and does not run the 30100 clearing.
- Code 30100 posts PwdErrorEvent with the typed password and resets the input to empty.